Users cannot apply to become an anchor from the app. The server has an endpoint for this, but the client has no handler wired up for it, so a request to become an anchor is never sent or handled. Add support so the main UI can fire a "become anchor" HTTP event and get a result, the same way other account actions do.

In Application, the event manager maps each TvEventCode HTTP event to a runner instance: WechatLogin, getChannel, RegenToken, getLocalUserDetail, recharge calls and so on. Any event code that has no registered runner probably has nothing to handle it. Nothing is registered for becoming an anchor, so the feature has no path to the server. I am keeping the existing pattern: a new BecomeAnchorRunner in com.live.titi.ui.main.runner, next to FollowRunner and GetAnchorTagRunner, registered under a new TvEventCode.Http_BecomeAnchor. I prefer this to calling the endpoint straight from an activity, because every other HTTP action goes through the event manager.

Other pieces still have to change. The TvEventCode constant has to exist. The runner has to build the request, probably with the user's token like the other runners, and parse the response. The main-screen UI has to push the event and listen for its result. A test should check that pushing Http_BecomeAnchor reaches BecomeAnchorRunner, and that both success and error responses come back to the caller.